The Ent17 routine's eighth exercise screen, M8, still sends the user to the old P9 pause screen. It does so when its countdown ends and when the right arrow is tapped. The pause screens for this routine are being moved to a dedicated pause package with descriptive names. M8 must now lead to the relocated pause screen that follows it, and M9's left arrow must return to that same screen. Otherwise the flow points at the outdated class and the routine's navigation stops being consistent.

M8 today imports P9 from the Ent17 `p` package and builds a `new P9()` in two places. The first is the right-arrow click handler, after it sets `isPaused` and `isCanceled` and queues the next exercise name on `ttsManager`. The second is `onCountdownFinish`, which only runs when a timer reaches zero with neither flag set. The left arrow goes back to P8, and that stays as it is. The class Javadoc and the inline comment about `isCanceled` both name P9 as the destination.

The pause screen that belongs after this step is now `ExercisePauseFragment3` in the Ent17 `pause` package. It is unclear why its number does not match the step number. I am keeping the name as it is, since M9's left arrow is being pointed at the same class. I am swapping the import and both constructor calls rather than keeping P9 as an alias or wrapper. A leftover P9 would leave two classes for one screen, and other screens in the project (Ent07 M4, Ent12 M9, the Hiit fragments) are moving in the same way. The Javadoc and the `isCanceled` comment need the new name too, so they don't mislead. The guard logic itself does not change. `isCanceled` still has to stop a live timer from loading the pause screen a second time after the right-arrow navigation.

I still need to check that the new pause fragment moves forward to M9 and back to M8 the way P9 did. I also need to check whether anything else in Ent17 still refers to P9. A test should check that both the right-arrow tap and an uncancelled countdown finish on M8 show the new pause fragment exactly once. It should also check that M9's left arrow lands on that same class.